The invoices screen no longer builds against the current code. It imports dialog helpers that don't resolve with the dialog library in use. It also calls the user's profile checks and the invoice adapter's click hook in a form those classes no longer offer. Receipts, the invoices fragment and the buy-credits screen have the same problem. The screen needs to compile again and keep its behaviour: the profile status card, hiding the end-of-month section for private users, and opening an invoice's link when it is tapped.

This activity imports title, message and positiveButton as top-level functions from the materialdialogs package. With the dialog library version we use, these probably exist only as members of MaterialDialog, so those imports fail. Other screens import the same helpers under different paths, which suggests nobody settled on one. MaterialDialog and customView are still imported here, and I'll drop only the three stray imports. Any dialog code in this activity should then resolve to the member functions, but I still need to check that. The user object now probably exposes isValidProfile and isPrivate as Kotlin properties, so calling them with parentheses no longer compiles. The adapter probably holds its click handler as a function-typed property rather than offering a setter, so setOnInvoiceClick { } has to become an assignment to onInvoiceClick.

I could add setter-style wrappers back to the adapter and model to keep the old call sites working. I'd rather keep one form and update the callers, because the receipts activity, the invoices fragment and the credits adapter's onProductClick all need the same edit anyway. Edge cases: the click lambda still gets the invoice and passes invoiceId as a string to getInvoiceLink, and the profile-check branches keep their current strings and icons. A test should confirm that the module compiles, that tapping an invoice requests its link with the id as a string, that a private user gets layoutEom set to GONE, and that valid and invalid profiles show the ok and ko title, description and icon.